The net-speed overlay keeps its periodic update running after the hosting activity is destroyed, as long as the view still has a parent. Separately, a player that is ready but paused by the user is treated as stuck. Both should stop happening, to avoid wasted work and false stall handling.

The runnable that refreshes the speed TextView currently bails out only when the view's getParent() is null. When an activity is destroyed, the view can still be attached to its hierarchy, so the loop keeps reading TrafficStats and touching a dead UI. I'll also return early when the view's context, cast to Activity, reports isDestroyed(). That cast assumes the TextView was always created with an Activity context; I still need to check that the callers guarantee this. If any don't, a ContextWrapper would throw, and the surrounding try presumably swallows that.

In the STATE_READY branch, a non-playing player with no error is only excused today when getDuration() is positive. A live or unknown-duration stream that the user pauses is not excused, so it drifts into stall counting. I'll also reset stuckCount and lowRxCount and return when getPlayWhenReady() is false. Tests should check that a paused, zero-duration stream never triggers stall recovery, and that the updates stop after the activity is destroyed.